Ads in the player show the wrong part of the movie when a crop is applied. The visible region starts at the wrong place because the crop's size is handed over where its position belongs. The cropped region should line up with the intended offset, so ads render correctly framed.

The AdPlayer constructor hands the VideoPlayerView super constructor three pairs of numbers. The first is the movie size from sizedAd.movieSize. The second is the crop pair, which today is sizedAd.cropArea.width and height. The third is the unit area from sizedAd.movieUnitArea. The comment describes all three as width-then-height. I suspect the parent treats the middle pair as an offset into the movie, and passing the crop's dimensions there would shift the frame by its size. I still need to confirm that in the VideoPlayerView constructor. If it holds, the fix is to pass cropArea.left and cropArea.top and to reword the comment so it says offset. Renaming the parent's parameters is a separate choice.

I should also check other callers of that super constructor for the same mistake. A crop whose width and height equal its left and top gives the same result under both readings, so it can't expose the bug. A test should use a nonzero crop offset whose size differs from its position, then assert the values VideoPlayerView receives or the resulting visible region.